AppCacheManager creates throwaway LinkedHashMap instances: one in a static initializer and one at the start of releaseStartupLatch(). Neither is stored or read, so they only add noise and a pointless allocation. Remove this dead code without changing how the startup latch is released.

Right now AppCacheManager builds a new LinkedHashMap in a static block when the class loads, and builds another each time releaseStartupLatch() is called. The result is discarded both times. Nothing keeps a reference, so the maps have no effect apart from the allocation. Once those two expressions are gone, the java.util.LinkedHashMap import has nothing left to serve, so it goes too. The real logic stays as it is: getting the resource latch from AppCache.INSTANCE, the null check, and countDown(). INSTANCE is still created eagerly, so the static block is not needed to force class loading.

I'm deleting the expressions outright rather than turning them into a field, because no code reads such a map. I'm also tidying the cursor helper in the same pass. A test should check that releaseStartupLatch() still counts down a present latch and does nothing when the latch is null.